The avatar-loading code in the answer creator holder calls Glide through short, unreadable method names (b, a, d) that don't match Glide's public API. Rewrite it with the readable Glide calls, keeping the same loading behaviour, so the holder stays maintainable and consistent.

In AnswerCreatorHolder the creator's avatar is loaded through a chain like Glide.b(context).a(url).d().a(DiskCacheStrategy.ALL).a(drawable).b(drawable).a(avatar). The letter names are unclear, and they don't match the Glide methods the rest of the codebase should use. Reading the chain against the sibling holders, the mapping looks like this: with, load, centerCrop, diskCacheStrategy, placeholder, error, into. The URL still goes through HttpManager.normalizeImageUrl, and the same default portrait serves as both the placeholder and the error image. I'll do a direct one-to-one rename and leave the order and arguments alone. That way the visible behaviour should stay the same, and I'm not folding the call into a shared helper as part of this work.

The same pattern shows up in QuestionCreatorHolder, QuestionAnswerHolder, TopicCreatorHolder, TopicDiscussHolder, MemberVH and SalonListAdapter, so all of them get the same rename. The remaining letter-named call sites in other files still need a look. I don't know of any test for this. A quick check that the holder compiles against Glide's real API and still shows the portrait when the avatar URL fails would cover it.